MeetingBaseFragment exposes its MeetingActivity under several interchangeable names, and its module name can be set two ways. That clutters the API and leaves fragments and views using a mix of spellings. Cut these down to one accessor for the activity and one for the module name, and move every caller onto them.

MeetingBaseFragment returns mikaActivity through `activity`, `meetingActivity`, `mainActivity`, `hostActivity` and a `getMeetingActivity()` function carrying `@JvmName("requireMeetingActivity")`. The settable `moduleName` property also has a second setter, `setModuleName`, with `@JvmName("changeModuleName")`. The property and these functions do the same thing. The JvmName annotations are probably there to keep the JVM signatures from clashing with the property accessors, which is a sign they are redundant. I keep `meetingActivity` as the public name. I leave the internal `activity` alone, because it is documented as the shared accessor and may still be in use.

Next, the callers. LoginFragment uses `getMeetingActivity()`. HomeFragmentInitThemeClosure1x2x1x1x1 uses `mainActivity`. MapDetailsTextItem and MapDetailsButtonItem use `hostActivity`. LoginFragment, AthleteDetailFragment, MoreFragment and SettingsFragment call `setModuleName(...)`, and these become plain `moduleName = ...` assignments made before initTheme, in the same order as now. Behaviour does not change, so a compile check across all modules is the main test. I still need to search for any Java callers of `requireMeetingActivity`, `changeModuleName` or the removed getters.